The player's connection-status handling compares status levels against bare numbers such as 1, -103, -107 and -106. These literals say nothing about what each code means and can drift from the DoorBell SDK's definitions. The comparisons should refer to the SDK's named codes, with the same behaviour as before.

Right now LivePlayer checks the connection status against raw integers. A status of 1 calls onConnected with the device status. Statuses -103, -107 and -106 each call showError with their own string: login_max_error, verift_error and verify_max_error. Anything else falls through to the generic failure path. DoorBell already defines these values, and the other places in the project that handle the same levels are moving to those names, so this file should follow. Otherwise a reader has to guess what -107 means. I am swapping each literal for the matching DoorBell constant: CONNECT_SUCC, ERROR_P2P_LOGIN_MAX_USERS, ERROR_P2P_INVALID_SHARE_CODE and ERROR_P2P_MAX_VERIFY_USER.

The constants must keep the same values, or the branches change meaning. I need to check in DoorBell that they equal 1, -103, -107 and -106. The order of the else-if chain stays as it is. I also need to confirm that DoorBell is imported in this file. A test should feed each of the four codes, plus one unknown code, and check that the same handler and message string is reached as before.